In ScanTest, two tests start the gallery scan by hand in the same way: the one that checks a code from a gallery image reaches the animal report, and the one that checks a non-image gallery file ends as a cancelled scan. Each taps the drawer's scan button, picks Gallery from the dialog and takes the scan screen the drawer starts for a result. That block is copied word for word, which makes the tests longer than they need to be. If the way a scan starts changes, both copies have to be fixed. The tests should do that step once, in one place, and check the same things as now.

Both tests build a NavigationDrawer and then run the same five steps. They clear the shadow's next started activities and click R.id.imgscan. They take the list view from ShadowAlertDialog.getLatestAlertDialog(), click the item at position 1 (Gallery) and read getNextStartedActivityForResult().intent as the gallery Intent. Only what comes after that step differs: the first test asserts the Intent targets Main2Activity, and both then build Main2Activity from it. The other test classes are being tidied the same way, with repeated dialog-driving steps pulled into small private helpers.

I'll add a private static helper that takes the drawer and returns the Intent, with a short comment saying what it taps and what it returns. The drawer stays a parameter, built in each test and not inside the helper, so each test still creates its own activity right after signing in with its own account. Returning the Intent, not a built Main2Activity, keeps the first test's component-name assertion where it is. It also leaves each test free to build Main2Activity itself. The clearNextStartedActivities call has to move into the helper with the rest. Without it, an activity the drawer started during setup could be returned in place of the scan screen. The item index 1 and the use of getChildAt(1) stay as they are.

No behaviour under test changes, so nothing new needs testing. Both tests should keep asserting exactly what they did, and the first still pins down that the Gallery choice starts Main2Activity for a result. Once the block is gone from the second test, its local ListView and dialog lookups go with it. The ListView and ShadowAlertDialog imports are still used by the helper.